When a PDF is converted to OFD, the pages come out the wrong size, or out of step with their contents. Page width and height are always written in millimetres. The text, path and image objects placed on the page, however, are meant to use the document's own unit, which by default is not millimetres. The exported page size should be in the same unit as everything on it. Reading the result back, an A5 PDF should give 148 × 210 mm pages, and text drawn 72 pt from the left edge should sit at 25.4 mm.

Right now `DocumentObjectMaker` takes the media box and turns it into an AWT `Dimension`. It multiplies that by a private `PT_TO_MM` constant and calls `page.setWidth`/`setHeight`. Millimetres are hard-coded, whatever `document.getUnitType()` says. The object builders are created per text run, path and image, and they scale through their graphics context's unit scale. Their output is probably in document units, so the page and its contents disagree whenever the document unit is not millimetres. The exporter base class has the same assumption baked in: its `scale` is fixed at mm-to-pt.

Rather than keep another hand-written constant, I'll derive the page factor from the document. `Units.scaleFor(3, document.getUnitType())` gives points to document units, the same factor the builders' `getUnitScale` uses, so the page and the objects can't drift apart. I'll also call `setPrecision(document.getUnitType())` on each `TextObjectBuilder`, `PathObjectBuilder` and `ImageObjectBuilder` so they all know the target unit explicitly. The size goes through `page.getStyle().setPageWidth/setPageHeight`, which is probably what the writer and the reader consult. I'll take `box.getWidth()`/`getHeight()` as floats instead of the integer `Dimension`, so fractional point sizes aren't truncated; the old `size` variable stays where it is.

On the export side, `BaseRenderer.scale` has to stop assuming millimetres. Its default becomes the 1/200-inch default unit to points, via `Units.convert(9, 3)`. `setPage` then resets both `scale` and `paragraphContainer` from the page's document unit. Since `scale` is static, that reset on every page matters. A round-trip test should build a two-page A5 PDF with TrueType text, convert it to OFD and read it back. Using the document's own unit ratio to millimetres, it should check the page size and the first shape's x position to about half a millimetre, and check each page's text. A non-PDF input should yield no OFD.